The payments page content class and several related Compose lambdas do not compile. One local is declared with a method call used as its type. Unit's singleton is referenced as `Unit.a` instead of the public `Unit.INSTANCE`. The module should build again without any change to rendering behaviour.

In PageStateContent, the local that holds the composer's empty sentinel is declared with the type `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is a method call, not a type, so javac rejects it. The method also uses `Unit.a` in two places. The Kotlin stdlib exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably does not resolve. The fix is to declare the local as `Object`. That is the declared return type of `getEmpty()`, and it fits the reference-equality comparisons against remembered values that this pattern relies on. Every `Unit.a` becomes `Unit.INSTANCE`. Nothing in the branching on `PaymentsPageState` or in the replace-group calls changes.

The same two faults recur across the module. LandscapePlayerUi has the same bad sentinel type, and the suspend-lambda effects and button-stack and payments lambdas return or resume with `Unit.a`. Those need the identical fix, and MediaClickSuspendLambda also gets typed `Function2` generics. A compile of the module is the real test. A small UI test should confirm that the Loaded state still renders its content space and that the progress indicator still appears otherwise.